In the order list, a row whose cargo name is null keeps whatever cargo label the recycled view last showed, so it can display another order's goods. When an order has no cargo name, its cargo label should be blank.

In getView of OrderNewAdapter, the cargo label item_tv_huowu is only written when bean.getCargoName() is non-null. Then a name containing a comma becomes "多样货" and any other name is shown as is. When the name is null, the label is left untouched. Because BaseAdapter rows go through a viewHolder and are reused, the label keeps the text from whichever order last used that view. The comment even says a null name skips the update, and that skip is the bug.

The fix is an else branch that sets the label to the empty string, with the comment changed to say null clears the label. I am not changing the null check into a defaulting helper. A blank label is the smallest change, and the other setText calls in this method always write a value. A test should scroll, or rebind one view, from an order that has a cargo name to an order with a null name, and check that the label ends up empty. It should also confirm that comma-separated names still show "多样货".